The account screen keeps its own copies of rules the card edit form already has: how form fields are ordered (by block, then by sequence within the block) and how a field counts as a country or province field for the region picker. Because they are separate copies, the two screens can drift apart, so the same fields end up in a different order or the region picker shows on one screen but not the other. The account screen should follow exactly the same ordering and country/province rules as the edit form, kept in one place, with no change in what the user sees.

Right now AccountFragment sorts loginViewModel.getAccountFields() with an inline anonymous Comparator. It subtracts blockNumber values into a long, falls back to the fieldSequence difference when the blocks are equal, and casts the result to int. It also has private static isCountryField and isProvinceField helpers that check for a case-insensitive "country" or "province" substring. Those helpers decide whether a row opens the region picker in onBindViewHolder, whether showRegionPicker treats the pick as a country, and which rows get cleared when the selected country changes. EditFragment holds the same two predicates as private instance methods with the same bodies, and CardDatabase already has a private FIELD_ORDER comparator whose comment says it orders by block number and then by field sequence within a block, as the edit forms do.

The problem is that the logic is duplicated, not that it is broken. It is still worth replacing the cast subtraction, because a long difference narrowed to int can flip sign for large values, and a shared comparator gives me one place to get that right. I'd rather reuse the existing owners than pull everything into a new utility class. FIELD_ORDER becomes public and AccountFragment passes it to Collections.sort. The EditFragment predicates become static and package-visible, and AccountFragment calls EditFragment.isCountryField and EditFragment.isProvinceField in its three call sites. Neither predicate uses instance state, so making them static is harmless for EditFragment's own callers. EditFragment already lives in the package that AccountFragment references as EditFragment.FieldItem, so package visibility is probably enough, but I'll confirm that when compiling.

The FieldAdapter in AccountFragment also overrides getItemViewType to return each item's type. onBindViewHolder reads item.type directly, so binding does not need the view type. I plan to drop the override so the adapter reports a single view type. Before I do, I need to check that onCreateViewHolder does not branch on viewType. If it does, removing the override would give every row the same holder layout, and I'd have to keep it.

For edge cases, the null checks on fieldName carry over unchanged in the EditFragment versions. The ordering now depends on however FIELD_ORDER compares. For fields with distinct block numbers and sequences, it should give the same order as the inline comparator, as long as its implementation matches its comment. I should read its body to confirm that ties and ordering direction match what the account form showed before, so fields don't silently reorder on the account screen.

A test should pin the account field order for a mixed list (several blocks, out-of-order sequences within a block) and check it matches the edit form's order for the same fields. It should also check that fields named like "mailingCountry" and "mailingProvince" are still detected, that a null name is not, and that picking a new country still clears the province rows. If the view-type override goes, a quick check that address rows still render with the picker icon would catch any regression in holder creation.